The promotions screen fragment does not compile, because its view binding import does not point at the generated binding class's real package. Observer classes outside the fragment also need to reach its list adapter and binding. The screen should build and wire up again.

PromotionsFragment imports PromotionsBinding from a bare `databinding` package. View binding generates that class under the app's namespace, so the reference probably does not resolve. The correct package is `ru.gkgazoil.databinding`, which differs from the fragment's own `app.jalvofen.ui` and the view model's `com.cydeto.jalvofen` packages. I will point the import there. The fragment also holds `promotionsAdapter` and `binding` as private lateinit properties. PromotionsAuthObserver and PromotionsListObserver are separate classes, and they probably need to touch the list and views directly. Private fields block that.

I could pass the adapter and binding into each observer's constructor. But the observers probably already take the fragment and read these members, so dropping `private` is the smallest change that fits the existing setup. I still need to check how the other files use them. Both stay lateinit, so an observer that reads them before onCreateView assigns them will still throw. A quick check is that the module compiles, and that opening the promotions screen fills the list without an uninitialized-property error.